The DBHelper class is harder to read than it should be. One parameter of savContentValues1 is called cityName1, even though it holds the province. Only a comment explains that. Several query helpers copy their result into a local variable and then return it straight away. getIsLocation1 uses a capitalised local name and keeps a separate size variable. I'd like this cleaned up so that names say what values mean and the pointless temporaries go away. Behaviour must stay exactly the same, because other code relies on these helpers. The same tidy-up is being done in neighbouring classes.

Right now savContentValues1 takes cityInfoList, cityName and cityName1, and it writes cityName1 into the "province" column. The only sign of that is a comment saying cityName1 is stored as the province. The method reads the first location row from getIsLocation(), builds a ContentValues with code, isLocation, name and province, and updates rows whose name matches the old location name. getAllCityData, getObscureData, getIsLocation() and getIsLocation(String) each assign the LitePal query result to a local and return it. getIsLocation1 stores the list in a local named IsLocation, takes its size into a separate int, returns the first element if there is one, and otherwise returns LitePal.findFirst through another temporary. setCityData builds a CityInfo into a local before returning it.

Nothing here is wrong in behaviour; the problem is readability. Renaming cityName1 to province makes the intent plain at the call site and in the body, so that half of the comment can go. I'll keep the part that warns the method throws when no location row exists or the list is empty, because that is still true. The method itself stays as it is: it still calls getIsLocation().get(0) and cityInfoList.get(0) without checks, and it still updates by the old name.

For the query helpers, I'll return the LitePal expressions directly rather than restructure them. I considered folding getIsLocation1 into getIsLocation() since they share a where clause, but merging changes the call structure for no real gain. So I'll only rename the local to locationCities and inline the size check, keeping the fallback to findFirst and its Chinese comment. The "isLocation like %1%" and "name like %...%" filters, and the "SOLR" ordering, stay exactly as they are. setCityData will return the constructor call directly, with the same cursor column order.

The parameter rename is local to the method signature. Java callers pass arguments by position, so no call site has to change. I should still check for any reflection or documentation that refers to cityName1, which is unlikely. The other classes in this pass get similar treatment. ResultData's isEnter becomes notifyListener, BaseFragment's cannelLogin becomes message, the temp buckets in WallDataUtils get descriptive names, a redundant TextView cast goes, and intentBos becomes shareIntent. None of these should change behaviour either.

Since this is pure refactoring, tests should pin down behaviour that must not move. savContentValues1 should still write the given province into the province column and the given city name into name, with isLocation true and code taken from the first CityInfo. It should still throw on an empty list or when no location row exists. getIsLocation1 should return the first location row when one exists and the first CityManageSQL record otherwise. getObscureData should still match on a substring. getAllCityData should still return rows in SOLR order.